The logging helper that presenters subscribe with is named LoggingSubscriber. It implements the RxJava consumer callback (accept), not a full subscriber, so the name misleads readers. Presenters such as the no-card and past-purchases screens should use a helper whose name says it is a consumer, with behaviour unchanged.

In NoCardPresenterImpl, the accounts stream from SessionManager's user account runs on the io scheduler and is observed on the main thread. It is subscribed with an anonymous LoggingSubscriber<List<PaymentCard>>(TAG), which overrides accept and calls super.accept before handling the cards. Only accept is overridden, and the result of subscribe goes into getDisposables(). So the helper is used as a plain Consumer, and "Subscriber" wrongly suggests the Reactive Streams interface with onNext, onError and onComplete. I'm renaming the helper in commonlibrary.utils to LoggingConsumer rather than wrapping it or keeping an alias, because an alias would leave two names for one thing.

Here that means only the import and the class named in the anonymous subclass change. The override and the super.accept call stay as they are. PurchasesPresenterImpl needs the same edit, and I still have to search for any other LoggingSubscriber users, or the build breaks. Since logic is untouched, the existing presenter tests should still pass. The thing worth pinning is that accept still logs through super.accept and then updates the view.